Saving only the basic profile details (name, email, address, pincode, image) switches off the merchant's GST and delivery-charge settings, because those flags are always sent as false. A profile-only update should leave those settings exactly as they are.

In `MerchantRepository.updateMerchantDetails`, the `isActive` and `isOpen` parameters are non-nullable `Boolean`. The other parameters are nullable. So `ProfileViewModel.updateAccountDetails` has to pass a real value, and it passes `false`. The arguments go by position into `BusinessProfileRequest`, whose comment says its `isApplyGst` and `isApplyDeliveryCharge` fields are primitive and always hold true or false. Those two flags therefore always reach the server, and every profile edit turns GST and delivery charges off.

I will make both parameters `Boolean?` all the way through: this interface, `MerchantRemoteSource`, `UpdateMerchantRepository`, `UpdateMerchantRemote`, and the request's fields and constructor. The view model will then pass null. That matches the boxed fields in `GstRequest` and `DeliveryRequest`, where Gson omits a null field and the server keeps the current setting. I could instead read the current values from `BusinessProfile` and send them back, but that can send stale data and needs an extra fetch. Callers that pass true or false still compile. A test should check that a profile-only update serializes without `is_apply_gst` and `is_apply_delivery_charge`.